The binding classes set text through unclear calls like `androidx.databinding.l.d.g` and `l.d.b`, so a reader can't tell what each line does. They should call the readable data binding adapter methods for setting text and end drawables. Behaviour should stay exactly the same.

In `SafeDevicePlanBinding`'s execute-bindings method, the input text, device code and fee type each get their text through `androidx.databinding.l.d.g`. The input text call sits under mask 11, and the device code and fee type calls share mask 10. The name says nothing. Across the other binding classes the same call is plainly the TextView text setter, and `l.d.b` in `DeviceOperateBinding` is the end-drawable setter. Readers and maintainers have to guess this, and tools that check against the public library API probably fail on it. So I point every call at `TextViewBindingAdapter.setText`, and the drawable one at `setDrawableEnd`, with the same view and value arguments.

I leave the dirty-flag masks, the call order and the nearby calls like `setEnabled` and `MarginHelper.setTopMargin` exactly as they are, so the only difference is which method is named. Other binding classes that use the unclear calls need the same swap, and the unseen files probably need a look for them. The thing to test is unchanged behaviour. After a binding pass the text views should show the same strings, including null and empty values. A view should also not be updated when its flag is clear.